Other parts of the app, including a new Robolectric test that calls `putBoolean(PrefKeys.isOffline, true)` on `AppPreferences`, call the preferences helper by names it does not have, so they do not compile. The helper's public method names should match what its callers use. That means `putString`, `putInt`, `putBoolean` and `contains` for the basic operations, plus the matching names for the typed getters. Stored values, keys and defaults must not change, so existing user settings keep loading. This matters because the test suite and dependent screens cannot build until the names line up.

`AppPreferences` wraps a SharedPreferences object and its editor. The setters `setString`, `setInt` and `setBoolean` put a value and then call `editor.commit()`, which writes to disk synchronously. `hasKey` reports whether a key exists at all, whatever its type. Most typed getters follow one pattern: start from a hard-coded default, and if `hasKey` says the key exists, read it with the matching getter. That gives 16.0f for the font size, "28" for the scan indicator, true for scan, keyboard, logging, quick reconnect and screen-awake, and false for the other flags. `getApplicationId` and `getOrientation` skip the check and pass a default of 0 straight to the underlying `getLong` and `getInt`.

The problem is purely one of names. Callers elsewhere in the project use a different vocabulary. The new licence test, for example, writes the offline flag with `putBoolean`. So I am renaming the public methods to what callers expect. The basic operations become `putString`, `putInt`, `putBoolean` and `contains`, which also mirrors the SharedPreferences API they forward to. The typed getters become `getTextSize`, `isVibrateEnabled`, `isAutoSaveEnabled`, `isDebugMode`, `isAnimationEnabled`, `getLanguage` and `getDataVersion`.

I could keep the old methods and add the new names as thin aliases, or the reverse. That would leave two names per operation, and sooner or later the two would drift apart. One set of names is easier to read, and the compiler will point at every caller I miss. For that reason I'm doing a straight rename and leaving no deprecated forwarding methods behind.

The method bodies stay as they are. Every getter still reads the same `PrefKeys` constant with the same default, and every setter still commits synchronously. Settings already stored on a device therefore keep loading under the new names. The `contains` caveat still applies: it is true for a key of any type, so a getter of the wrong type on that key still throws ClassCastException. `getApplicationId` still cannot tell an absent key from a stored 0, and `getDataVersion` behaves the same way because it still reads `PrefKeys.orientation` with a default of 0. Some renamed getters now read keys whose doc comments describe something else. `isVibrateEnabled` reads `keyboardState` under an "on-screen keyboard" comment. `getLanguage` reads `adminPass` with a "system" default under an "administrator password" comment. `isDebugMode` reads `floatingLabel`. I am not changing keys here, but before finishing I need to check whether callers of these names expect these stored values, and then either adjust the keys or bring the doc comments in line. I don't want to leave a silent mismatch.

Beyond this file, every call site of the old names has to move to the new ones; a full build should reveal them. The comment in `getApplicationId` that says it "reads directly without hasKey" also needs to say `contains`, so it doesn't name a method that no longer exists. The other files going in alongside this one already use the new vocabulary, so they should compile once the rename lands.

For tests, I want a Robolectric check that `putBoolean`, `putInt` and `putString` round-trip through the getters, and that `contains` is false for a fresh key and true after a write. I also want each defaulted getter to return its hard-coded default on empty preferences: 16.0f from `getTextSize`, true from `isAnimationEnabled`, "system" from `getLanguage`, and 0 from `getDataVersion`. Finally, writing a key through the raw SharedPreferences should be picked up by the renamed getter, which proves the stored keys did not change. The licence test's `putBoolean` call should also compile and take effect before `RegisterActivity` starts.